In the file property screen, renaming a file lowercases the whole target path: the new name and the parent directory. The rename then goes to the wrong location or mangles names that have capital letters. Separately, the delete confirmation deletes the file whenever its click handler fires, even if the user did not pick the confirm button. Renames should keep the user's exact casing and directory, and deletion should happen only on an explicit confirmation.

Right now the save path compares the edited title with the old title after lowercasing both. It then builds strNewFilepath from BKTools.getOnlyFilepath(...).toLowerCase() plus the lowercased new name. So a case-only rename such as "clip" to "Clip" is treated as no change, and any real rename writes into a lowercased directory that may not exist. I'll drop toLowerCase from both the comparison and the path construction. Comparisons then become exact and case-sensitive, and the original directory string is kept. The extension was never lowercased, so it stays as is. On a case-insensitive filesystem a case-only rename may still behave oddly, but that belongs to the file layer. The result of rename_file decides whether sendMediaScan runs. It has to report the real outcome of renameTo instead of always returning false, so that change goes in alongside this one.

For delete, the same OnClickListener may be attached to more than one dialog button. Whether that is true needs a look at the builder. After dismissing, I'll return early unless id is DialogInterface.BUTTON_POSITIVE, so delete_file and the DB cleanup run only on confirmation. Tests should check three things: a mixed-case rename keeps the directory and casing, a case-only edit triggers a rename, and a negative click leaves the file and its record alone.